The hint page, and other screens that load images from assets, open an asset stream, decode it into a bitmap and never close the stream. Repeated visits leak file handles and resources. Each asset stream should be closed once its image is decoded.

In HintPageActivity, the image is loaded by passing assetManager.open(filePath+".jpg") straight into BitmapFactory.decodeStream. That leaves no reference to the InputStream, so nothing can close it. The bitmap is then scaled to four fifths of the screen width and keeps its original height. The same inline open-and-decode pattern appears in the wallpaper screen, FavTestActivity and SachinArrayAdapter. I'll fix all of them together so every asset stream gets released.

The fix holds the stream in a local InputStream, decodes from it, then calls close(), inside the existing try that already catches IOException. A try-with-resources or a finally block would also close the stream when decoding throws, but each site already has a try/catch. An explicit close keeps the change small and matches the existing style. The catch probably still needs a look, and I need the java.io.InputStream import. A test should confirm that the image still displays at the same scaled size.